The watch tutorial screen calls the action bar and the page pager through unclear one-letter methods instead of their public ones. I want it to hide the action bar and follow page changes, so the open button appears on the last page and the tutorial can be finished.

In `hideActionBar` the activity gets its bar with `b()` and hides it with `actionBar.b()`. The pager listener is attached through `viewPager.a(new ViewPager.d() {...})`. These names are unclear and probably do not match the support library's public API. If they do not, the bar stays visible, or the code does not build at all, and the page-state callbacks that switch the open button never run. I will use `getSupportActionBar()` with `hide()`, and `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. The anonymous class's override methods stay as they are.

I need to check the rest of the class, and probably other screens, for similar one-letter calls. A Robolectric test should pin down four things. The pager has four pages. The open button is GONE at first and VISIBLE after moving to index 3. Clicking it finishes the activity and posts "watchTutorialFinish" when `launchBySplashActivity` is set. Without that extra, it only finishes and posts nothing.